When two alerts with different ids, names or accounts are merged, the decision to log an error and refuse the merge looks up the alert's source instead of its status. That misclassifies inactive alerts. The check should use the alert's actual status, and the doc comment should say the same.

In the merge method of AlertInfo, a mismatch in id, name or account, compared only where updatedAlert has a non-null value, leads to a check of AlertStatus.getById(this.getSource()). If that result is not INACTIVE, the method logs "Alerts with different ids, names or accounts cant be merged" and returns false. Passing the source into a status lookup looks like a mix-up of two similar getters. Whether a mismatch is reported then depends on whatever status the source id happens to map to, not on whether this alert is really inactive. The fix is to pass getStatusId() to getById and to change the doc comment from "source" to "status" so the two agree.

I keep the rest of the control flow as it is. What happens after the block when the status is INACTIVE still needs a look to be sure it behaves as intended. I should also check whether getById returns null for unknown ids. A null is not INACTIVE, so an alert with an unknown status would still log and return false. A test should build two alerts with different ids. With the status INACTIVE and the source mapping to something else, the mismatch must not be logged, but the merge must still return false. With a non-INACTIVE status, the merge must return false.